The group standings and fixtures adapter is full of bare numbers: ranking types, show modes, match statuses and sport ids are compared against literals such as 0, 1, 2, 5, 10, 20, 22, 4 and 11. Nobody can tell what "type == 5" or "status > 10" means without tracing it back to where the values are set, and other adapters repeat the same numbers for sports. I want these checks to read in domain terms, consistent with the rest of the adapters, with no change at all in what the tables and match rows display.

Right now the adapter decides its layout and formatting from raw integers. The standings binding shows the form holder only when the type is 5 and the show mode is 0. It fills overall figures when the show mode is 0 or the sport id is above 2, home figures when the mode is 1, and away figures otherwise. Match rows hide the predict control and bold the winning side when the status is above 10, and they paint the score red for statuses 20 and 22. The view-type selection returns 4 for type 2 in sports up to 2, and 5 for sports 4 and 11. Each of those numbers is a meaning that lives in a comment at best.

The need is readability and a single source of truth. The model layer already has names for these concepts, or it is where they belong. Ranking carries the ranking types and show modes (RANKING_ALL, RANKING_HOME, RANKING_SHORT, RANKING_FORM). MyMatch carries match statuses (STATUS_ACTIVE, STATUS_LIVE, STATUS_HALF_TIME). Sport carries sport ids (BASKETBALL, AMERICAN_FOOTBALL), and Sport.getName is already used elsewhere. I'll reference those constants from the adapter and import Ranking and Sport. MyMatch is probably already imported here, but I need to confirm that. I'm not introducing an enum or a switch on a wrapper type. That would touch the getters on the models and every caller, and this is meant to be a behaviour-neutral cleanup. The same sport replacements go into the stats item, promotion row and "my" adapters so the ids read the same everywhere. While I'm in those view holders I'll drop the redundant findViewById casts.

Edge cases are about exact equivalence. Every constant must hold exactly the literal it replaces: RANKING_ALL 0, RANKING_HOME 1, RANKING_SHORT 2, RANKING_FORM 5, STATUS_ACTIVE 10, STATUS_LIVE 20, STATUS_HALF_TIME 22, BASKETBALL 4, AMERICAN_FOOTBALL 11. In the other adapters that also means FOOTBALL 1, HANDBALL 3 and GAME 50. The comparison operators stay exactly as they are: "> STATUS_ACTIVE" remains a strict greater-than, so status 10 itself is still treated as not finished. The away branch stays an else, so any show mode other than all or home still falls through to away figures.

Some checks stay numeric. The "sport > 2" and "sport <= 2" thresholds express a range rather than a single named sport, so I'll leave them alone instead of inventing a misleading name. The existing comments that mention "sports above 2" and "statuses 20 and 22" are still accurate, though they could be refreshed later.

A test should pin the constant values to those literals so that a future renumbering can't silently shift the layouts. It should also cover the adapter's view-type selection for the boundary cases: type short in a sport up to 2, basketball, American football and another sport. On the match side it should cover a status of exactly STATUS_ACTIVE versus one above it, and live and half-time versus another finished status, to check the predict visibility and score colour are unchanged.